Image loading and logging helpers are spread across several places: `helpers.AppHelper`, `image.ImageUtils` and `common.CommonUtils`. Views pick whichever one they happen to import. The project should settle on a single shared helper, so that every card, banner and fragment loads images and logs the same way.

This card's `bind` sets the title and description from the `Modelbean`. It loads `getPaper_model_resources()` into the image through `AppHelper.loadImageWithDefaults`, imported from `helpers`. Other views do the same job with `image.ImageUtils`, and `CommentBanner` logs through `AppHelper.logDebug` and `logException`. The new draw and video-interactive fragments already expect one helper, `app.helpers.CommonUtils`. So the job is to point the remaining callers at that class, not to keep the older helpers alive alongside it.

Here that means swapping the import and the one call. The call keeps the three-argument form, with context, image view and resource URL. Other callers pass a fourth `-1` argument, so `CommonUtils` probably needs to offer both overloads, and that still needs a look. The click handling on `cardView` stays as it is. Once nothing imports `AppHelper` any more, it may be possible to delete it. A check should confirm that the card still shows its default image when no resource is given, as it did before.